The reset-email listener in the settings screen is written against an unclear ad base type with methods named a, a(int) and b, not the ads SDK's AdListener. Settings is moving to the standard interstitial API, so this listener must match it, or the set-email screen won't open after the ad.

Right now ResetEmailAdListener extends com.google.android.gms.ads.a_2. Its a() and a(int) methods are empty. Its b() method builds an Intent to Rider_SetEmailActivity with "fromReset" set to true, so that screen can tell it was opened from settings. Rider_SettingActivity is switching to InterstitialAd with isLoaded, setAdListener and show, and openBehindAd now takes an AdListener. When no ad is loaded, it calls listener.onAdClosed() directly. A listener that still subclasses a_2 and defines a(), a(int) and b() no longer fits that signature, and the SDK would never call b() when the ad closes.

The fix is to extend AdListener and rename the three methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay as they are. This is the same rename the sibling listeners FakeCoverAdListener, IntruderAdListener2 and UninstallProtectionAdListener are getting. I would not add a new wrapper type. A test should cover both paths. When an ad is loaded and closes, the intent must still go to Rider_SetEmailActivity with fromReset true. When no ad is loaded, the same screen should open immediately.